The application singleton accessor is called `App.a()`, which tells readers nothing about what it returns. Adapters call it to get a layout inflater for native ads. Give the accessor a descriptive name and update every caller so ad loading in the video lists keeps working.

In VideosAdapter, ad rows are handled when the binding is an AdContainerBinding and the view has no tag yet. The adapter picks the grid or list native ad layout, gets a LayoutInflater from the application through `App.a()`, and passes it to AdManager's loadNativeAd. The static method on App only returns the stored instance. Its one-letter name hides that, and the doc comment has to explain it. I am renaming it to the conventional `getInstance()`, which matches the `AdManager.getInstance()` call on the next line.

I am keeping it a plain rename rather than switching to the parent view's context. Changing behaviour in an ad-loading path is out of scope for a readability cleanup. Because App is Java and the old method disappears, every caller must move at the same time or the build breaks. That includes FolderAdapter, SavedVideosAdapter and probably others. I still need to search for any remaining `App.a()` uses. No new test is needed: compilation proves the callers, and the existing ad-binding behaviour stays unchanged.